The view binding classes in this module look up their child views through R.ViewIds (or a bare ViewIds import) instead of the standard R.id resource ids. ItemTotalBinding, for example, asks for clWorkDate, clWorkPrice, tvEndDate and the others through R.ViewIds. Every binding class should reference view ids the standard way, through R.id. That keeps the bindings consistent with the rest of the project's resources, and the lookups should stay exactly as they are now.

In ItemTotalBinding's bind method, a labeled block named missingId assigns each view id to the local id and calls ViewBindings.findChildViewById. On the first null it breaks out so that id still names the failed lookup. Every one of these ids comes from R.ViewIds: clWorkDate, clWorkPrice, tvEndDate, tvEndDateTitle, tvEndTime, tvEndTimeTitle, tvHeaderEnd, tvHeaderPrice and tvPrice. The other bindings in the module follow the same pattern, whether through R.ViewIds or through an imported ViewIds. That is not how Android resource ids are normally referenced. The usual nested class is R.id, and I'm not clear why ViewIds is used here.

The fix I'm going with is to replace R.ViewIds.x with R.id.x one for one and leave everything else alone. That covers the order of the lookups, the view types and the break-on-null logic. The order matters because the first missing view is the one reported. One alternative the code hints at is adding a ViewIds import here, the way FragmentServiceChangeTermsBinding does. That would only spread the nonstandard name further. So in that file I'll drop the ViewIds import and write R.id explicitly, since R is already imported there. The same change goes into ViewSeekBarBinding, ItemOperationBinding, ItemAdditionalOptionBinding and the other binding files. If any leftover references to ViewIds remain, the build will probably fail on them, and that needs a check afterwards.

None of the edge-case behaviour changes. findChildViewById still has no type check, so a view of the wrong type still throws ClassCastException. A missing view still exits through the break with its id. A test should inflate each layout and check that bind finds every view. It should also remove one view and confirm the exception names that view's resource, which shows the R.id values resolve to the same views as before.